In the Satellite form class, five color constants are named after their raw values: colorNeg14575885A, colorNeg14575885B, colorOpaqueBlackC, colorOpaqueBlackD and colorOpaqueBlackE. The names say nothing about which component each one colors. The A/B/C/D/E suffixes tell identical values apart, but only by the order they appear in. Anyone reading the property-setup code has to trace every use to learn which constant is the screen background and which belongs to the wave picker. I want these constants named for their purpose, with the nearby comments kept accurate. Behavior must stay exactly the same.

Right now the static initializer builds five IntNum color constants from two-word int arrays. Two of them have word 0 set to -14575885, which the comment says reads as the positive value 4280391411. The other three have word 0 set to -16777216, which reads as 4278190080. Each array is passed to IntNum.make on its own, so every constant is a separate object even when its value matches another. The names only record the value and the order: colorNeg14575885A and B, and colorOpaqueBlackC, D and E. Their meaning shows up only later, where they are assigned to wavePickerBackground, viewPickerBackgroundColor, arrangementBackgroundColor, titleBarColor/titleBarColorValue, and screenBackgroundColor/backgroundColorValue.

So the problem is readability, not correctness. Someone scanning the declarations, or the comments by the initializers, can't tell that colorOpaqueBlackD is the title bar color without searching for its uses. The "OpaqueBlack" label also describes the value rather than the role. If the value ever changes, that name becomes misleading.

I'll name each constant after what it colors where it is used. That gives colorWavePickerBackground, colorViewPickerBackground, colorArrangementBackground, colorTitleBar and colorScreenBackground. An alternative the code itself suggests is to merge identical values into one shared constant, since the arrays hold the same words. I'm not doing that. Each constant is its own IntNum object today, and the comments say so outright. Whether anything depends on identity rather than equality still needs a look, and a rename is the smallest change that keeps runtime behavior identical. I'm also keeping the value comments about the unsigned reading, because they explain the odd negative literals. Only the names inside those comments change.

There are a few edge cases. colorTitleBar and colorScreenBackground are each read twice, in two separate assignment blocks, so every one of those reads has to change. The comment on the screen background initializer currently lists "C, D and E" as separate objects. It needs rewording with the new names, otherwise it points at identifiers that no longer exist. The comment on the view picker initializer refers to iArr5 and should keep saying it holds the same value as the wave picker array.

The fields are package-private static finals in this class. I expect no other file references them, since no other code file needs to change, but a project-wide search for the old names is worth doing before I finish. The declaration order and the initialization order stay the same. That matters because the static initializer relies on sequence.

For testing there is no behavior to change, so a test should pin down the values. Each of wavePickerBackground and viewPickerBackgroundColor should equal IntNum 4280391411. Each of arrangementBackgroundColor, titleBarColor, titleBarColorValue, screenBackgroundColor and backgroundColorValue should equal 4278190080. A successful compile plus that value check confirms the rename is complete and has no side effects.